The click handler for frame thumbnails in FrameDesign sits in a class with the unclear name x_2, placed under the Material date-picker package, which has nothing to do with it. It should live in the app's own UI package with a name that says what it does, so the code is easier to follow.

Right now FrameDesign builds each item view, finds the ItemIcon ImageView and gives it a click listener made with new x_2(this, finalI, 1). Its doc comment says index 1 means a frame thumbnail, and a tap puts frame i over the photo. The class's name tells a reader nothing. Its package, com.google.android.material.datepicker, points to the library's date picker. That is misleading and could clash with library classes. The other listeners, like FrameClickListener and NoOpCallback, already live in app.ui.

So I move the class into app.ui as FrameIconClickListener and keep its fields, its constructor signature and its behaviour as they are. In FrameDesign I swap the datepicker import for the new one and build the listener with the same arguments. Any other place that creates x_2 probably needs the same update, and I should search for it. A test should check that tapping the icon still applies frame i, and that the tags still count from 1.